The first-download test in SwingSynchroEngineTest passes whenever createNewDatabaseDidFinish fires. That callback also fires when the engine falls back to the SQL script, so the test cannot tell whether the prepared database file was actually downloaded. It should fail unless the file path ran, and it should confirm that the resulting database is clean and usable.

Right now the test marks itself done in createNewDatabaseDidFinish and ignores synchronizeAsyncDidFinish. As I read it, the downloaded database file finishes in synchronizeAsyncDidFinish. The SQL-script fallback finishes in createNewDatabaseDidFinish, and after that the app normally runs a full synchro. So if the download silently failed and the fallback ran, the test probably either still passes or just waits for the wrong event. Either way it asserts nothing about which path was taken.

I'll track two flags. The first is set in synchronizeAsyncDidFinish and is what the wait loop keys on. The second records whether createNewDatabaseDidFinish fired, and in that case the listener calls synchro.synchronizeAsync(-1) the way the app does. That way the fallback path still ends in a synchronize and the test fails on an assertion instead of timing out. Once the loop ends, I assert the first flag is true and the second is false, so the fallback counts as a failure. I also assert that the database's dirtyFlagIsOn() is false, because a freshly downloaded file should carry no pending changes. The existing checks stay: openDatabase and authenticateUserWithDatabase must still succeed. Nothing outside this test needs to change.